Clean up noisy view lookups and type references across the app's Java sources. Call sites cast the result of findViewById to the widget type, and some code spells out the fully qualified support AppCompatActivity class inline instead of importing it. The aim is shorter, more readable code with no change in behaviour.

In ArticleViewFragment, onCreateView casts the results of findViewById to ProgressBar and WebView. The onReceivedTitle callback casts getActivity() to android.support.v7.app.AppCompatActivity, written out in full, to reach getSupportActionBar(). With a recent support library and compileSdk, findViewById is probably generic and infers the target type, so these casts are redundant. I'll drop them, import AppCompatActivity, and use the short name in the title callback. The cast to the activity type has to stay, because getActivity() does not return an AppCompatActivity. Nothing about runtime behaviour changes. A wrong view id still fails the same way, only the ClassCastException now comes from the generated cast at the assignment.

The same cleanup belongs in MainActivity, NewsAdapter, NewsTask and NoNetworkConnectivity. They get the same cast removal, plus the import wherever the fully qualified name appears. These sites are plain assignments with declared types, so inference works. I still need to check that the project's compileSdk gives a generic findViewById, or none of this compiles. There is no new logic to test. A successful build and a quick check that article titles still show in the action bar are enough.